The constructor of ProgressiveSalePopUp parses the progressive sale's extra info into a list of plan ids. Its local variables have opaque names: extra1, tempk and pl. A reader cannot tell what each one holds without tracing the logic. Rename them to describe their contents so the parsing is easier to maintain. The behaviour must stay exactly the same.

The constructor reads a ';'-separated string from SaleSystem.FeatureClass.progressive_sale.getExtraInfo(). It walks the string with indexOf and substring, and each segment is a plan id. For each id it asks AssetHelper.getChildPlans for segment plans matching GoogleFOPSegment.getUserCategory(). If the result is non-null and non-empty, the first entry's childPlan replaces the id, and the id is then added to plans. The locals are called extra1, tempk and pl, which say nothing about their role. I'll rename them to extraInfo for the raw string, planId for the current segment (it holds the listed id first and may then hold the child plan) and childPlans for the lookup result.

This is a pure rename within one method, so no other file needs changing. I'll keep the parsing loop as it is and not switch to String.split. split would drop trailing empty strings, which changes the documented behaviour where a trailing ';' adds one empty entry. Any existing test over the plans list should still pass. A test worth having would pin down three cases: "a;b;c" gives three entries, a trailing ';' gives an extra empty entry, and a matching segment child plan replaces the listed id.